Tapping a panoramic point on the edit map opens its bottom sheet, but the sheet does not tell the user that panoramic points have to be handled on the web. Users are left wondering why they cannot do more with the point in the app. The sheet for a panoramic point should show a banner that sends the user to the web, and Back should still close the sheet as usual.

MapToolInstanceBottomSheet builds the card for a tapped feature and already checks helpers such as isPhotoPoint and isVideoPoint. Nothing in it treats panoramic points differently, so their sheet looks like any other point's. The card composable appears to take a preContentUtils slot. I plan to fill it with BaseToolInstanceCardLambda3 only when feature.isPanoramicPoint() is true, and leave it null otherwise. That keeps every other tool's sheet as it is now and avoids adding a separate branch or screen. I still need to confirm that the lambda renders the text behind R.string.pano_point_banner_content and that isPanoramicPoint works from the tool's "code" property.

For the test, I'll extend OpenEditMapTest's existing framing test rather than write a new one, because it already saves a point feature on tool 5. Before opening the map I give the catalog's fifth tool, tools[4], the code "panopoint". Then I tap the point at -97.565, 30.165 and assert the banner text is shown. After that I press Back and wait for idle, so the pan and zoom steps that follow run with the sheet closed. This checks that the banner appears and that Back still closes the sheet. It does not check that ordinary points stay banner-free.